The exporter class has been renamed to PdfExporter, and its suspending HTML conversion is now exportHtml. The hand-written watermark resume continuation still points at HtmlToPdfExporter and calls convertHtmlToPdf, so it no longer lines up with the exporter. It needs to resume the renamed class's method again so suspended watermark work completes.

WatermarkProcessorResumeState is a ContinuationImpl that holds the owning exporter in this$0, typed as HtmlToPdfExporter. When it resumes, it sets the sign bit of label and re-enters the exporter through convertHtmlToPdf, passing null and zero placeholders plus itself. The suspension marker is returned unchanged, and only finished values get wrapped. Since the exporter is now PdfExporter with a suspending exportHtml, the field type, constructor parameter and call target are all stale. I am keeping the Java side on the Kotlin name rather than adding a compatibility alias. The @JvmName("exportHtml") annotation pins the JVM-level method name, so this call does not silently break if the Kotlin function is renamed again. I still need to check that the JVM signature of exportHtml takes the same seven arguments in the same order as the old method.

The resume logic stays the same: the sign bit on label and the untouched COROUTINE_SUSPENDED passthrough. I should look for other callers of HtmlToPdfExporter or convertHtmlToPdf in the project. A test should suspend exportHtml partway through, resume through this continuation, and check two things: the watermark result comes back, and a suspension is propagated unchanged rather than wrapped.